Image corner rounding in the card list adapter and similar cover-loading spots depends on a project-local corner-radius helper. That helper is called under several different method names across files, and it duplicates the dp-to-pixel conversion that the shared screen utility already provides. Cover corners should be computed the same way everywhere, through the shared utility, so the local helper can be retired.

Right now CardListAdapter reads R.dimen.dp_1 as a pixel offset and passes it to RoundedCornerHelper.getCornerRadius. The result becomes the radius of Glide's RoundedCorners, applied after CenterCrop, with the default cover as placeholder and error image. Other adapters and SendCardDialog reach the same helper under different names, cornerRadius and computeRadius, and TaskBannerAdapter uses DisplayUtils.scaleSize. I'm switching every call site to ScreenUtils.dip2px(context, value) and swapping the import. I'm not adding another wrapper, because that would just repeat the current mess.

The value going in is already pixels from getDimensionPixelOffset, so dip2px scales it a second time. I'm keeping that argument as it is, and I still need to confirm that the old helper did the same scaling so the rounded corners don't change size. I also need to check that nothing else imports RoundedCornerHelper before deleting it. A test should confirm that the radius ScreenUtils gives for dp_1 matches what the old helper returned.